The model for an entry in the app grids is misleadingly named. It is called AdLoader, and the app it wraps sits in a field called `slot`. Yet it has nothing to do with ads. It only holds an installed or hidden app: package name, label, icon. The add-application event uses the same `slot` name. Every fragment and click listener that launches or adds an app reads as if it handles advertising, which confuses anyone maintaining the grids. The type and field names should say what they hold, with no change in behaviour.

Today MainFragment's `launchApplication` takes an AdLoader. It reads `slot!!.packageName` to get a launch intent and shows a toast when the intent is null. `onAddApplicationEvent` reads `event.slot` to fetch the icon, build the LoginGateAction and pass the label to the add dialog. The sibling fragments and listeners do the same things with the same names: HhideMainFragment, WhideMainClickListener, CTSpaceFragment, CTSpaceItemListener, HhideMainListener and CTMainFragment. The names suggest ad handling where there is none.

I rename the model class to AppGridItem and its `slot` property to `app`. I also rename `slot` on AddApplicationEvent to `app`, because the event carries the same hidden-app object. A typealias or a deprecated `slot` getter would leave the old vocabulary in place, so I do a straight rename across every user at once. Local variables follow the new names: `gridItem`, and `hiddenApp` in the Java fragment. The `!!` assertions, the empty-package-name check for the add tile, and the null-intent toast all stay exactly as they are. This is naming only.

Other places that construct or cast these objects still need a look: adapters, load tasks such as HideMainReloadJob and CTSpaceLoadTask, and the LoginGateAction and MultiActionLambda constructors. Any reflection, Gson mapping or persisted key that relies on the old field name must be checked so stored data still maps. A test should confirm two things. Tapping the empty-package item still opens the app picker. Tapping a real entry still launches the app, or shows the toast when no launch intent exists.